The vertical ruler's rotated axis label is always drawn in black, so it disappears against dark panel backgrounds and ignores the panel's configured foreground colour. The ruler also paints with the shared Graphics object, which can leave its rotation and colour changes behind for whatever paints next. The label should use the panel's foreground colour, and the ruler's paint should not alter anything outside itself.

VerticalRuler.paint casts the incoming Graphics straight to Graphics2D. It fills with panel.backgroundColor, saves the transform, rotates by minus half pi to draw panel.yLabel, then restores the saved transform. The colour and any other state it sets stay on the caller's Graphics. The label colour is hard-coded as Color.BLACK, so panel.foregroundColor has no effect there. I'll set the label colour from panel.foregroundColor, which makes the Color import unused, so it goes. I'll also paint on a copy from g.create() so rotation and colour changes stay local. Restoring only the transform would miss the colour and paint changes, so a copy is the simpler fix.

The same cast pattern appears in HeaderPanel, HorizontalRuler, ColorStrip, PlotPanel, GetChart and SConsole, so I'll apply the same g.create() change to them for consistency. Each copy should probably be disposed once painting finishes, and I still need to check whether these methods do that. A test could paint the ruler onto a BufferedImage with a dark background and a light foreground, then check that a pixel in the label has the foreground colour. It could also check that the passed-in Graphics keeps its original colour and transform afterwards.